Logging in this module goes through the old AppLogger class, and call sites use a mix of its methods (error, e, logException, printException, i, info, warn). Move NetworkLessFragment onto the same logger the neighbouring classes are switching to, so logging stays uniform.

Today NetworkLessFragment imports com.tortetia.litegames.AppLogger. Its one log call sits in the catch block around GameLauncher.launch, and it uses AppLogger.error with a tag, a message built from the package name, and the exception. Related classes are moving to AppLogger2. NetworkLessManager, SegmentBuilder, PlayableActivity and NetworkLessGameCard now call logErrorException, logInfo and logWarning. This fragment should follow the same convention rather than remain the last caller of the old error-with-throwable method.

So I swap the import and call AppLogger2.logErrorException with the same tag, message and exception. That keeps the logged content the same, as long as logErrorException takes the tag, message and throwable in that order. I should check its signature. Nothing else in the fragment seems to depend on AppLogger, but I still need to check for any remaining uses before dropping the import. A test would only need to confirm that a failing launch is caught and logged, not rethrown.